The local HLS proxy misbehaves in several ways. It listens on every network interface when only the player on the same device should reach it. The rewritten playlist gets an extra duration tag before segments that already have one. Failed upstream fetches for the manifest, key or segments are not reported as errors, so the player gets bad data. Rewritten key URLs also lose their query string. I want the proxy reachable only locally, a correct playlist, and clear error responses when upstream fails, so that playback problems can be diagnosed.

The server calls `super(8778)`, which binds on all interfaces. The player runs on the same device, so I pass the loopback hostname with the same port. In the manifest rewrite, the flag meant to track "an #EXTINF was just seen" is really set by whether the current line ends in ".ts". After an #EXTINF line it becomes false, so the segment that follows always gets a synthetic "#EXTINF:2.0," added, which duplicates durations. I'll set the flag true on lines starting with "#EXTINF" and clear it only after a ".ts" line. Then a tag sitting between #EXTINF and its segment keeps the flag, and a bare segment still gets the fallback duration.

For errors, a failed manifest fetch currently goes through the one-argument `newFixedLengthResponse`, which probably sends a success status. The key and segment handlers don't check `isSuccessful()` at all. An upstream error body would be handed on as key bytes or piped into the segment stream. I'll check each response before reading it. On failure in the key and segment handlers I take the code first, then close the response, then return INTERNAL_ERROR as text/plain with a message naming the upstream code, while the manifest handler closes the response before reading the code. I close before returning so connections aren't leaked. I keep one status for all three cases instead of mirroring the upstream code, so the player sees a plain proxy failure.

The key URL rewrite builds the new address from `publicIp`, the port and the path, and drops any query. If the key server needs query parameters, the rewritten URL breaks. I'll append "?" plus `u.getQuery()` when it isn't null. The existing fallbacks for a missing port or empty path stay as they are.

Tests should check that a manifest with #EXTINF before each segment comes out with no extra tags, and that a bare segment line still gets one. They should check that upstream 4xx and 5xx on each path return INTERNAL_ERROR with the code in the body, that a key URL with a query keeps it, and that the server isn't reachable through a non-loopback address.